The diagnostic-report code is hard to read because of its local variable names. The string that collects each numbered list of domains or IP addresses is called `endls`, which suggests line endings rather than the list it holds. The per-address byte buffer in the two IP-to-bytes routines is called `temp`, which says nothing about its contents. I want these locals to have names that describe what they hold. The generated diagnostic and settings text and the returned byte arrays must stay exactly the same.

The class builds several human-readable reports. In the diagnostic info method, one local string, `endls`, is reset and filled twice. First it holds the auth domains, each run through `DialerUtils.xorTransform` and prefixed with "1. ", "2. " and so on. Then it holds the DNS IP list from `ClientVerifier.codeTable`, formatted with `intToIpString`. The settings report method does the same thing three more times for the auth, VPN and DNS IP lists it decodes from preferences. Two other methods turn IP values into one flat byte array. Each copies a four-byte chunk, held in a local called `temp`, into the result at a moving offset. One uses little-endian conversion of `codeTable` entries; the other uses big-endian conversion of resolved host strings.

The problem is only naming. `endls` reads like "end lines" and hides the fact that the variable is a numbered list that gets appended to the report. `temp` is the usual throwaway name and tells the reader nothing. Nothing is functionally wrong. The cost is that the next person reading this code has to work out what each local means.

I'll rename `endls` to `numberedList`, because every use builds an "index. value" line per entry. I'll rename `temp` to `ipBytes`, because it is the byte form of one IP address. The repeated five-times loop clearly invites a small helper that takes a list and returns the numbered text. Switching to a StringBuilder would also be reasonable. I'm deliberately not doing either here. A helper would need a common input type across arrays, transformed arrays and `List<String>`. That is a larger design choice and would make this tidy-up harder to review. A strict rename lets a reviewer confirm at a glance that the behaviour cannot have changed.

The one hazard is shadowing or collision with `ipBytes`. The settings report method already declares a `byte[] ipBytes` for the decoded preference data. My new `ipBytes` names are loop-local and sit in the two separate byte-array methods, not inside the settings method, so they don't clash with it. I still need to check that neither of those two methods declares its own `ipBytes` at outer scope. If one does, Java would reject the redeclaration. Each byte-array method's loop body declares its buffer fresh on every iteration, so reusing the name there is fine. I also need to rename every use of `endls` in each block, including the reset to an empty string and the final concatenation into `diagnosticInfo` or `settingsReport`. A missed use would fail to compile rather than change behaviour, which is a useful safety net.

Nothing outside these methods should be affected, because the names are all locals. No signature, field or string literal changes. The headings like "Auth Domains", "DNS IP list" and "Auth IP list", the numbering format, and the trailing newlines all stay as they are.

A test should pin the output as unchanged. Using known contents for `ClientVerifier`'s tables and the preference values, the diagnostic string and the settings report should be identical character for character to what they produce now. That includes the blank line after each list and the `"" +` prefix on the VPN block. For the two byte-array methods, the test should check that the result length is four times the number of entries. It should also check that each four-byte chunk keeps its current order: little-endian for the code-table version and big-endian for the resolved-host version.